The world map highlight flash keeps its remaining-flash count and its per-flash tick timer in fields that are named for unrelated things. Two drawing paths count ticks in different fields, so the flash timing is inconsistent. The flash should use one clearly named count and one shared timer.

Today the LoadState2 draw path reads the remaining-flash count from ArchiveObjectCache.instanceCount and steps its timer in ColourUtils2.paletteVersion. The ConstantKind path reads the same count but steps WidgetFactory2.seed instead. The resets in IntNode.setMaskDefaults and MiscUtils.resetCounters re-arm paletteVersion but not WidgetFactory2.seed. So whenever the ConstantKind path runs, its tick timer is not the one the resets set. It can also reach zero on a different schedule than the other path. The names hide all of this. I move the count into FlashState.flashCount and the timer into FlashTimer.flashTicks, and point every reader and writer at them. I don't just swap WidgetFactory2.seed for paletteVersion, because that would keep flash state inside fields whose names suggest other meanings.

The scaled multipliers and step constants must stay exactly as they are. On reload the two paths still write different values, -96215436 and -481077180, and that difference still needs a look. Before renaming anything, I also need to check whether the old fields have any other users. A test should reset the state and then step frames through each path. It should confirm that both paths decrement the shared timer and that the count drops only when the timer hits zero.